Two things go wrong for players. Wandering traders stop fleeing from zombie players once a world is saved and loaded again, because after a reload the trader never gets its avoid behaviour back. Separately, a fully human, uninfected player who drinks a night vision or water breathing potion loses that effect almost at once, because the cleanup meant for cured players strips it. Traders should avoid zombie players every time they are loaded, with no duplicate behaviour on one trader. A healthy player's timed potion effects should last their full duration, while the mod's own permanent effects are still cleared.

In onEntityJoinLevel the wandering trader branch guards the AvoidEntityGoal with the entity tag "afterdeath_avoid_zombie_player". The first time a trader joins, the tag is set and the goal is added. The tag is saved with the entity but goals are not. On reload the tag is already present, the check fails, and the trader comes back with no avoid goal. The comment even says "on reload the tag is already there and the goal is not added again", which describes the bug as if it were intended.

The guard has to track the live trader object, not saved data. One option is to scan trader.f_21345_ for an existing AvoidEntityGoal, but another avoid goal from elsewhere would fool that check. I plan to keep a set of traders in memory, built from a WeakHashMap, so unloaded traders can be garbage-collected and the set never pins them. Adding to the set and checking the result of add does the test and the marking in one step. A freshly loaded trader is a new object, so it gets the goal. If the same instance joins a level again, it keeps its goals and is skipped. Old saves still carry the tag, which is now simply ignored. I should check which threads fire this event. If the client and the server can both reach this branch at once, an unsynchronized WeakHashMap could be a problem, and that needs a look.

Further down, for a player who is not a zombie and has no infection, the cleanup calls m_21195_ on night vision and water breathing with no other check, so potion effects are removed along with the mod's own. The comment says the mod grants these effects. I will remove an effect only when m_21124_ returns an instance whose duration m_19557_ is -1, the infinite duration the mod uses. Any finite duration then survives. I should confirm that every place that grants these effects really uses -1. If one grants a finite duration, cured players would keep it.

For tests, a trader that already carries the old tag when it joins the level must still end up with an AvoidEntityGoal. A healthy player given 3600-tick night vision and water breathing must still have both after 100 host ticks. It would also help to check that an infinite effect is still stripped from a cured player.